When contact info is injected into a stylesheet, a stored value that contains a '$' or '\' gets mangled or makes the injection fail. Values should be written into the file exactly as stored, so contact details with these characters survive intact.

Today injectContactInfo reads the stylesheet as UTF-8 and, for each field from getFields(), calls String.replaceAll with format(tagPattern, prefix) as the target and format(tagPattern, prefix + getValue(field)) as the replacement. replaceAll treats the first argument as a regex and gives '$' and '\' special meaning in the second. In the replacement, '$' starts a group reference and '\' escapes the next character, so a value like "$5 fee" or a Windows path is corrupted or throws. The target is also read as a regex, so any metacharacter in tagPattern or a prefix is misread.

Switching to String.replace does literal replacement of every occurrence, which is what the method means to do. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but is noisier for no benefit. I still need to check that tagPattern is meant as a plain template and not a real regex. I also update the Javadoc. A test should store values containing '$' and '\' and confirm the file holds them unchanged.